The gradient brush borrows two helpers from unrelated modules: a no-op audio listener supplies the box center and a tooltip popup math utility builds offsets. This couples theming to audio and tooltip code for no good reason and makes the geometry hard to read. It should rely only on standard Compose geometry, and the rendered gradients must look exactly as they do now.

Right now LinearGradientBrush computes the center by calling NoOpAudioListener.getCenterOffset(size), and it builds every Offset through PopupMathUtils.packFloats. That covers the direction point, the clamped end point, and the start point, which is the end mirrored through the center. The math itself is fine. Only the helpers are odd. An audio listener has no business knowing about geometry, and packFloats hides that it just builds an Offset from x and y. I'll switch to size.center, which needs the androidx.compose.ui.geometry.center import, and call the Offset constructor directly. Then I can drop both app imports. I'm not making a local helper, because the Compose API already says exactly what's meant.

I'm assuming getCenterOffset returns (width/2, height/2) and that packFloats packs x then y the way Offset does. If either differs, the gradients would change, so I'll check both before swapping them. The clamping bounds and the flipped y-axis stay as they are. A test should fix start and end points for a few sizes and angles, including directions that clamp at 0 and at the width or height. Other renames across the theme code, such as ColorTokens now typing its gradients as LinearGradientBrush, move alongside this.